Many DAO custom classes, such as MgCostruttoreDAOCustom, TaHostDAOCustom and AnFornitoreDAOCustom, each carry their own identical private copy of the sort-parameter check. Any fix or tightening of the rule has to be repeated in every file, and the copies can drift apart. All these DAOs should rely on one shared check that behaves exactly as today.

Each copy of checkOrder does the same thing. A non-empty orderBy must match an identifier pattern that allows letters, digits, underscores and dots and cannot start with a digit. A non-blank orderDir, once trimmed, must equal "asc" or "desc" in any case. Anything else throws IllegalArgumentException with the Italian "Ordinamento non valido" or "Direzione di ordinamento non valida" message. Null or empty values pass, so callers keep their default ordering. In MgCostruttoreDAOCustom the check runs just before q.order.

These DAOs extend different base classes (MgCostruttoreDAO, TaHostDAO and others), so there is no common parent to hold the method. Adding one would mean reworking the hierarchy. Instead I call the static checkOrder on AnReleaseDAOCustom, which is probably already the same logic. I still need to confirm it is accessible from these packages and matches the local copies exactly, including the trim and the messages. A test should pin that down: dotted column names and " DESC " are accepted, names with spaces or commas and directions other than asc or desc are rejected, and null or empty input passes.